Cinejoy episodes do not start on their own. After choosing an episode, the viewer still has to dismiss the site's "Got it!" prompt and start playback by hand on the remote. There is also no way to step to the next or previous episode from the player, so moving on means backing out to the season list. Episodes should start automatically. Next and previous should move through episodes, crossing into another season and loading it when needed. At the end of the series, the viewer should get a "No further episodes" notice.

Right now, opening a Cinejoy episode loads the watch URL in the web view and then does nothing more. In the test, the only way onward is "back", "back", "up", "ok" through the season menus. I want the player, a short while after loading, to run a script in the page that dismisses the "Got it!" overlay and starts playback. It should keep trying until the page reports success. Once the page answers true, the pending-automation state (main.automatic) goes false so it stops retrying. I also want the next and previous keys handled while an episode plays. From S2 E2, next has nothing after it, so it shows the toast "No further episodes" and changes nothing. Previous goes to S2 E1. A second previous has to cross into season 1, which is not loaded yet. So the player keeps showing the current URL and displays "Loading season 1…" while the existing on-demand season fetch polls. If that fetch gives up after its polls, the navigation should quietly stop.

The test should check that the evaluated script mentions "Got it!" after about 3 seconds. It should also check that a true reply clears the automation flag, and cover the end-of-series toast and the cross-season loading text. Separately, the cursor test now sends a repeat count of 5 and still expects the small 13-pixel step, with the larger jump only at 6. The cursor acceleration threshold probably needs adjusting so that a few early repeats stay fine-grained. This needs checking against the movement code.